The scale settings screen still reads and writes its values through the old core library's preference and scale helper classes. The rest of the app is moving off that library, so this screen should use the app's own settings and product helpers. The barcode type, continuous mode, unit exchange and both unit indexes should still be saved and come back when the screen is reopened. The list of barcode options should stay the same. The paired Bluetooth scale should keep showing under its name. Nothing should change for the user; only where the values live changes.

Today the constructor reads `selectedBarcodeIndex` from `AppPreferences.getScaleBarcodeType()` and builds `barcodeTypes` from `ScaleUtil.getBarcodeTypes()`. The other four values come from `AppSettings` fields. `saveSettings` writes the barcode index to `AppPreferences` and writes the other four both to `AppSettings` and to `AppPreferences`, then calls `super.saveSettings()`. The resume path resets the add label, then takes the scale address from `AppPreferences.getBluetoothScaleAddress()`. The only problem is the dependency. These calls tie the screen to `pos.core.common`, which the rest of the app is leaving.

I want to swap each call for its app-side counterpart and leave everything else as it is. The barcode index and the four scale flags go through `PosSettings`. The option list comes from `ProductFactory.getScaleBarcodeOptions()`. The Bluetooth address comes from `SettingsStore.getScaleBtAddress()`. I'll keep the double write to `AppSettings` and the store, and keep the order: writes first, then `super.saveSettings()`. The constructor still reads the `AppSettings` fields back, and the base class must act on stored values. I won't rework the screen to read only from the store. That would change behaviour beyond the migration, and the existing comment explains why the fields are kept.

The risk is in the data, not the calls. Devices already have a saved barcode type and a paired scale. `PosSettings.getScaleBarcodeIndex` probably needs to read the same key and type as the old getter, or users lose their choice after updating. That needs a check. The index is a position in `barcodeTypes`, so the new option list must have the same entries in the same order. Otherwise a stored index points at a different format. The Bluetooth address is read here but written by the pairing flow. If that flow still writes through the old class, the label will stay at `bluetooth_scale_add` even though a scale is paired. So I need to find that writer and move it as well.

A test should save each of the five values, rebuild the activity and check that they come back unchanged. It should check that a value stored before the update is read the same way afterwards. It should compare the option list with the old one entry by entry. Finally, it should set a scale address and confirm that the resume path finds it, and that an empty address leaves the add label in place.